The dispatch code in DispatchRunnable has redundant casts and throwaway locals that make it harder to read than it needs to be. In the media-period queue update, the tracker's fields are cast to the types they already have, and the configure error path builds its exception through two single-use variables. Tidy this up so the code reads plainly, with no change in behaviour.

Today, when a queue update arrives, DispatchRunnable computes the current player media period only if `tracker.currentPlayerMediaPeriod` is unset. It writes that check as `tracker.currentPlayerMediaPeriod as MediaPeriodId? == null`. It then passes `mediaPeriodQueue`, `playingMediaPeriod` and `period` to `MediaPeriodQueueTracker.findCurrentPlayerMediaPeriod`, each with an explicit cast to `ImmutableList`, `MediaPeriodId?` and `Period`. Those casts probably match the declared field types, so they add noise and nothing else. The `player.Period` import exists only for one of them and can go. I still need to confirm that each field's declared type fits the parameter it feeds. If it does not, dropping a cast would be a compile error rather than a change in behaviour.

In the configure branch, when `VisibilityUtils.ordinalOf(newSession.state)` is nonzero, the code first builds the message in a local string, then wraps it in an `IllegalStateException` held in another local, and only then hands it to `immediateFailedFuture`. I'll inline both. The message text and the exception type stay exactly the same, so the failed future and the callback that follows behave as before. This follows the same tidying already being done in files like AudioSessionHolder and PollingMediaClock. Existing tests are enough. At most, one test should check that the keep-if-already-set rule for the current period still holds. Another should check that calling configure in a non-initial state still yields a failed future with that message.